The screen for editing a dependent user (rename, change photo, delete, and list that user's devices) does not build against the project's current libraries or its own classes. It refers to the Rx stream type, RecyclerView setup calls, the image-picker callback interface and a chosen image's path through short, unclear names that do not exist in those libraries. It also imports the controllers provider from a package where it no longer lives, and asks the device repository for a method it does not offer. The screen should compile and behave as before: same threading, same device list, same photo picking.

Right now the fragment reads almost right, but nearly every call into a library goes through a name the library does not have. The Rx type is imported as rx.n. Chains are written as .a(...) and .b(...). The RecyclerView gets its layout manager and adapter through two calls both named a. The class implements com.kbeanie.multipicker.api.a.b_2, with two overloads of a, one taking List<ChosenImage> and one taking String. The image path is read with images.get(0).d(). Apart from those names, ControllersProvider is imported from com.pelrora.mfamily.controllers. The sibling screens I am touching alongside this one import it from com.pelrora.mfamily.chat, the same package that already supplies DeviceRepository and UserManager here. fetchDevices calls getDevicesForUsers on DeviceRepository, and I still need to confirm that name against the repository class. The replacement I plan to use is loadDeviceInfos.

The cause is the same across the whole file. The identifiers do not match the real APIs of RxJava 1, the support RecyclerView, the multipicker library or the project's own packages. The fix is to write each call under its real name. Writing shim classes or extension-style adapters that keep the short names alive would be the wrong direction. Other screens I am fixing at the same time, such as AddSosPhoneFragment, DependentUsersListFragment, InvitationDetailsFragment and the SOS phone presenters, go straight to the real names as well. Keeping one convention across them matters more than touching fewer lines.

The delicate part is the Rx chains, because one letter covers several different operations. Going by the argument types and by the matching lines in the other screens, b(Scheduler) is subscribeOn. a(Scheduler) is observeOn. a(onNext, onError) is subscribe. Getting this backwards would not show up at compile time, since subscribeOn and observeOn both return an Observable. It would quietly move the network work onto the main thread, or move view updates off it. The delete path gets subscribeOn(Schedulers.io()), then observeOn on the main thread, then subscribe. The save path for updateDependentUser only gets observeOn and subscribe, and I keep it that way. The two RecyclerView calls split by argument type: setLayoutManager for the LinearLayoutManager and setAdapter for the DeviceAdapter.

For the picker, the interface becomes ImagePickerCallback in the callbacks package. Its two methods are onImagesChosen and onError. The overload taking a list maps to onImagesChosen and the one taking a String maps to onError, which stays empty. The path comes from getOriginalPath. The handling itself stays as it is. The callback still posts to the main looper, because the picker may call back off the main thread. It still ignores a null or empty list and still uses only the first image.

fetchDevices keeps its contract. It returns an Observable<List<DeviceFullInfo>> built from a singleton list holding this user's id. Only the return type and the repository method name change. I have to make sure the overridden signature in DeviceListFragment already uses Observable, or the override breaks. The same goes for what UserManager.deleteUser and updateDependentUser return.

Compiling is the first check. Beyond that, a test should confirm that fetchDevices asks the repository for exactly one id, the edited user's. It should also confirm that on delete, showProgress(false) and navigationHost.goBack() run on the main thread after the repository work finishes on io. Finally, choosing an image should update the photo using only the first chosen item's original path, and a null or empty list should change nothing.